The axis projection helpers and the screen-to-axis conversion in GraphView are hard to read and easy to misuse. In the axis class, projectX and projectY name their parameters opposite to what the comments say. projectX is documented as taking a y coordinate but its parameter is called x, and the reverse holds for projectY. toAxisCoords uses unclear names like div, alpha and dXaxis. I want the names to match what the values actually are, so the math can be checked and trusted. Behaviour must not change.

In the axis class, projectX is documented as returning "x coordinate on this axis for the given y coordinate". It multiplies its argument by cot(angle), which is right for that purpose, but the parameter is named x. projectY has the same mismatch the other way round: it is documented as taking an x coordinate and multiplies by tan(angle), but its parameter is named y. Anyone reading a call site or the body would assume the wrong meaning. I'll rename the parameters to y and x to match the comments. The arithmetic stays exactly as it is, and because Java call sites pass arguments by position, no caller needs to change.

In toAxisCoords, xAxis.angle is stored in a variable called div and yAxis.angle in alpha. The determinant is called dXaxis, even though the comment already describes it as sin(alpha - div). The code expands that as cos(x)sin(y) - sin(x)cos(y), which equals sin(yAngle - xAngle). I'll rename the variables to xAngle, yAngle and det and update the comment to say sin(yAngle - xAngle). This also makes Cramer's rule visible: XValue = (sin(yAngle)·px − cos(yAngle)·py)/det and YValue = (cos(xAngle)·py − sin(xAngle)·px)/det.

I'm deliberately not touching the parallel-axes case where det is 0. The comment already flags it, and handling it would change behaviour, which is outside this cleanup. Since it is purely a rename, the existing tests should keep passing unchanged. A useful test to have, if one doesn't exist, would round-trip a point through toScreen and toAxisCoords for x at 0 and y at pi/2, expecting (px, py) back, and also for a skewed pair of angles.